The share callback interface uses odd names: `onStart2` and `onCancel2` sit next to plain `onError` and `onResult`, and the static `onActivityResult2` is forwarded from several activities. Share analytics has its own problems. It matches platforms against bare numbers 1–5, and its action labels are Chinese literals typed into each call. This is hard to read and can drift from the share helper's own platform ids. The callbacks and forwarding method should have their natural names, and reporting should use the project's named platform ids and action labels.

Today `ShareHelper.ShareResultListener` declares `onStart2`, `onResult`, `onError` and `onCancel2`, each taking a `podsPlatformId`. The base class in `app.base` overrides them with a parameter called `action`. `ShareReporter` extends that base and calls `EventTracker.trackMatchShare` with inline labels ("点击", "取消", "失败", "成功"). Its `getChannelName` switches on literal 1 through 5. Nothing ties those numbers to what `toPlatformType` actually returns, so a renumbering in `ShareHelper` would quietly mislabel channels. The "2" suffixes are unclear, and renaming to `onStart`/`onCancel` makes the four callbacks consistent. The SDK adapter inside `ShareHelper` already has `onStart(SHARE_MEDIA)` and `onCancel(SHARE_MEDIA)`, but those belong to a different type, so the new names shouldn't collide.

I'm renaming at the interface, the base listener, the adapter's delegating calls, and `ShareReporter`. I'm also renaming `onActivityResult2` and updating its callers in `MainActivity`, `MatchDetailActivity`, `MatchRecorderActivity` and `MatchVideoDetailActivity`. Any other implementers of the interface still need a search, because an old `onStart2` override would no longer override anything. For channel names I'm switching on `ShareHelper.SharePlatformId` rather than adding another mapping table, since the ids should come from where they're produced. Java `case` labels need compile-time constants, so I have to confirm those fields are static final ints. I also have to check that WEIXIN, WEIXIN_CIRCLE, QQ, QZONE and SINA line up with the old 1–5 meaning. An unknown id should still fall through to the empty string.

The action labels move to `MatchLabels` in `app.event`. I need to confirm its values are the same strings so reporting dashboards don't break. A test should feed each platform id through each callback and check the channel name and label passed to `trackMatchShare`. It should also check that the base class toasts still fire through `super`.